Several workflow spots hold important values in variables named `tmp`. In the user-task job dispatch, `tmp` is the job sent to MQ once the inner transaction closes. In the dynamic-jump helpers, `tmp` is the parsed `dynToNode` map. The name hides what the value is. Give these clear names without changing behaviour.

In UserTaskActivityBehavior, `firstJob` is copied into a final local called `tmp`. This is needed because the anonymous close listener's `closed` callback captures it. The callback calls `JobUtil.sendJobToMQ(tmp)` after the inner transaction has closed. The copy has to stay, since `firstJob` is probably reassigned and so can't be captured directly. Only the name is the problem. I'm renaming it `jobToSend`, which states its single purpose. The guard `!jobs.isEmpty() && jobToSend != null` keeps exactly the same logic.

The same vague `tmp` shows up in DynamicFlowUtil's reject, force-jump and coming-in-way checks. There it holds the map parsed from the `dynToNode` variable, so I'm renaming those to `dynToNodeInfo` in the same pass for consistency. This is a pure rename, so there's nothing new to test. The existing tests for address-job dispatch and dynamic reject/jump should pass unchanged, along with a compile check.